The home screen code and a few neighbouring classes produce a steady stream of Kotlin compiler and IDE warnings: casts that are no longer needed, null checks on values that can never be null, string templates wrapping a plain variable, stray semicolons, redundant parentheses and unused locals or imports. The warnings hide real problems and make the code harder to read. I want these spots cleaned up so the files compile without this noise. Paging URLs, the scraped movie lists and how a tapped movie reaches the detail screen must behave exactly as they do today.

In HomeFragment, both scraping paths, queryMoviesFromWebMovies2Free and queryMoviesFromWebOld, build the page URL as "$webUrl" + "page/$currentPage/". The template around a lone String adds nothing, so plain concatenation gives the same result: the bare URL for page 1, and base + "page/N/" otherwise. Each loop then checks `model != null` before `list.add(model)`. In the old path, model comes straight from a MovieRaw constructor call. In the other path its fields are assigned directly just before the check. In both cases the compiler treats it as non-null, flags the condition as always true, and the add can run unconditionally. The parentheses around title, link and thumbnail in the assignments are redundant too.

goToMoviesDetail casts `movie as Parcelable` before putExtra, and its comment warns that a ClassCastException is thrown if MovieRaw does not implement Parcelable. Since the compiler calls the cast redundant, MovieRaw is probably statically Parcelable, so dropping the cast should still pick the putExtra(String, Parcelable) overload. That lets the android.os.Parcelable import go. One thing still needs a look: if MovieRaw is also Serializable, the call without the cast could become ambiguous or pick a different overload. MoviesDetailActivity reads the extra with get("movie") as MovieRaw, and that works with either overload. I'll shorten the comment so it only says which key the detail screen reads. SearchActivity has the same cast on rawData and gets the same treatment.

The same pass covers the other warnings: the redundant `val intent = intent` shadowing and the `.toString()` calls on Strings in MoviesDetailActivity, the explicit casts on findViewById in DialogStreamSourceFragment, the trailing semicolon after trackImpression in MoviesAdapter, and the one-use `error` locals in the two listeners. None of these should change behaviour. To confirm, check the built URL for page 1 and for page 3, confirm every scraped element still lands in movieList, and confirm that tapping a movie from home or search opens the detail screen with its name, link and image intact.